Several classes carry dead locals and leftover imports. One is an unused `Bundle` read from `AnalyticsTracker.eventBundle`, another a stray `ConsumptionFragment.DEFAULT_INDEX` copy, and there are imports nothing uses. They clutter the code, trigger lint warnings and suggest dependencies that don't exist. I want them gone with behaviour left exactly as it is.

In `PlanCheckLambda`, case 1 of `invoke` copies `ConsumptionFragment.DEFAULT_INDEX` into a local `i2` that is never read, and then calls `updateDataUsage()`. The else branch loads `AnalyticsTracker.eventBundle` into a local `bundle` that is never used before building the SCREEN event params. `RemoteConfigLoader` is imported but seems to have no use, and the `Bundle` import only exists for that dead local. The fix is to delete the locals and the unused imports. I won't try to find some use for these values, because nothing reads them. Reading a static field has no visible effect here, although it could trigger class initialization. That is worth a quick look if `AnalyticsTracker` or `ConsumptionFragment` have meaningful static initializers.

The same pattern shows up in the SDK manager, the reporters, the splash, permission and boot code, and `UsagePermissionRunnable`. That includes bare `RemoteConfigLoader.getInstance()` calls and `CocoApp.instance` reads, and I'll remove those in the same pass. Tests should confirm that the same analytics events and parameters are logged and that `updateDataUsage` still runs for case 1.